The view-binding classes look up child views through several different helpers, such as ViewFinder.findView, ViewFinder.find and onPageScrolled.asInterface, whose names are unclear. SearchItemBinding should do its lookups through the standard AndroidX view-binding helper instead. The goal is consistent, readable bindings that behave the same, including the existing "missing required view" error reporting.

SearchItemBinding.bind looks up image, name and selection_overlay one after another through ViewFinder.findView. Before each lookup it stores the current resource id in id, so a null result can report which view is missing. The other binding classes being converted alongside it use ViewFinder.findChildViewById, ViewFinder.find or onPageScrolled.asInterface for the same job. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which is the standard call for this, instead of keeping ViewFinder around as a shared wrapper. That keeps lookup semantics uniform. I still need to check that ViewFinder.findView does the same child search, so that nothing changes.

In this file I swap all four call sites, including the one inside the i3 % 2 == 0 branch that throws null. That branch keeps its behaviour. I also import ViewBindings and br.com.zallenex.R so that R.id resolves. selection_overlay stays an uncast View. A test should bind a view that has all three children and check the fields. It should also remove each child in turn and check that the failure names the first missing id.